The transform classes compare mappingData.getTransformType() against bare integers 0, 1 and 2. Readers have to depend on comments to know that these mean 1:0, 1:1 and 1:N. The type checks should name the mapping kinds themselves, without changing behaviour, so the code reads clearly and stays consistent across the transform classes.

In TransformEvent the switch on getTransformType() sends the cases 1 and 2 to modifyEvents. The later check for whether the event moves to a different new part tests the value 2. TransformProperty has the same pattern around locateProperties and its part-name change. TransformPart switches on 0, 1 and 2 to pick OneToNonePart, OneToOnePart and the 1:N path. Only a comment such as "1 = 1:1, 2 = 1:N" ties each number to its meaning. That is fragile, and it is easy to mistype one value in one class.

I will give MappingData named constants TT_0, TT_1 and TT_N and use them in every comparison in all three classes. An enum would be cleaner, but getTransformType() returns an int and the switches are int-based, so enum constants would not work there without a wider refactor. The constants have to be compile-time finals so they can serve as case labels. They must keep the existing values 0, 1 and 2, so that parsing and the switch outcomes stay the same. A test should check that a 1:N mapping still takes the part-renaming branch and a 1:1 mapping does not.